The VAST model classes such as InLine extend a base class called c_2, which is imported from com.google.common.hash. That name and location are unclear and do not fit a VAST parser. The model should instead rest on a clearly named base inside the vast package, so the parsing hierarchy is readable and self-contained.

Right now InLine and its siblings (Ad2, Creative, Linear, MediaFile, Tracking, Icon, Companion, VastResponse) all extend c_2, imported from com.google.common.hash. They override its hooks: f() for initialisation, g(String, Node) for child elements, h(String, String) for attributes, and in MediaFile also i(Node). Nothing about a hashing package fits here. It is unclear why the base lives there, and it ties the vast package to it. I'll give the base a descriptive name, VastNode, in the vast package. That way every subclass drops the import and extends it directly, with no cross-package reference.

I'm keeping the hook names f, g, h and i. Renaming them would touch every override and every caller in the parser, which is a larger change than this one should be. The @see javadoc references have to follow the new class name or the docs will break. Other files, probably including the parser that drives these hooks, still need a look for remaining references to c_2. Behaviour should not change. A parsing test on a sample response should give the same ads, creatives and tracking URLs as before.